The in-app web view pushes the app's data, including the user's access token, into whatever page finishes loading whenever the data type is 1 or 2. That includes pages the user reaches by following links elsewhere. Only the app's own page should receive this data; other pages should still load and display normally.

Right now `onPageFinished` in `KzrtWebViewActivity` checks only `dataType` and then calls `initH5Data(15, ...)` or `initH5Data(14, ...)`. Every finished navigation gets the payload, whichever page it is. I want to gate both branches on whether the finished page belongs to the app's own page, meaning the activity's `url` field. One trap is that the callback's `url` parameter shadows that field. So I'll do the check in a small activity-level helper, where `url` means the starting address and the finished page is passed in separately. I also won't block navigation in `shouldOverrideUrlLoading`. That would change how links behave, and the goal is only to stop handing over the data.

The helper returns false for a null page URL. It returns true when the page URL starts with the starting URL, which covers query or fragment changes. Otherwise it compares hosts and treats a null host from the starting URL as no match. Host equality lets same-site pages still get data, and I accept that. Tests should pin down four cases. A page finishing on the starting URL still triggers `initH5Data` for both data types. A page on a different host triggers nothing. A null URL triggers nothing. `v_bg` is still hidden and the loading gif still stops in every case.